The leagues screen is out of step with the rest of the app. The splash and servers screens publish and receive the settings and app-details updates on the shared GreenRobot EventBus and use the common event, settings, timing and date helpers. The leagues screen still uses an older bus, older event classes and helper names. So it does not build against the current shared code, and it probably misses the updates the splash screen sends. It should use the same helpers and receive those events, while behaving as it does today.

Today LeaguesFragment registers with MessageBus in onStart, behind an isRegistered check, and unregisters in onDestroy. It handles AppDetailsEvent and AppSettingsEvent through methods annotated with BusSubscribe, taken from the detailevents and settingevents packages. It reads settings from AppSettings.current, takes its delay from ClockHelper.instance.delayMillis(), and fetches the database name string through Lookup.get(3487). SplashFragment and ServersFragment are built on different pieces: org.greenrobot.eventbus.EventBus and Subscribe, events.AppDetailsEvent and events.AppSettingsEvent, settings.AppSettings, timing.DelayGenerator, and CoroutineUtilsKt. The splash screen is probably the one posting the details and settings events. If the leagues screen listens on another bus, it never hears them, and the old types it imports no longer line up with the shared ones.

I'll move this fragment onto the same pieces rather than keep a bridge to the old bus. A bridge would leave two event systems to reason about. The other screens already show the shared shape, so matching it is the smallest consistent step. The swaps are direct. MessageBus.getDefault() becomes EventBus.getDefault() in both onStart and onDestroy, so the pairing stays intact. BusSubscribe becomes Subscribe with ThreadMode.MAIN, and I need to check that the ThreadMode import resolves to the GreenRobot one. AppDetailsEvent now carries its model in the field appDetails, not model. AppSettings.current becomes AppSettings.settings everywhere: the Firebase-access check, the leagues database version check, the app-details save check, and both applySettings calls. DelayGenerator.instance.nextDelay() replaces the old delay call. DateUtils now comes from utils. The string lookup goes through CoroutineUtilsKt.getStringForCode(3487), with the same code and key, so the database instance stays the same. The AppSettings import itself should also point at the settings package, which needs a look.

The not-initialized path calls AppUtils.restartApp(activity) instead of handleNotInitialized. The flow around it keeps its form. When AppUtils.initialized is false or appDetails is null, checkInitialized becomes false and sportId stays unset, while the view setup still runs. I should confirm that restartApp does what the old call did, per the AppUtils note about restarting when the process has lost its state.

The consent parameters are built today through a class with the unclear name com.bumptech.glide.manager.v. ConsentParams has its own Builder, so I'll use ConsentParams.Builder(3) and set its c field to false exactly as before. I need to check that the Builder exposes that field and has the int constructor.

The behaviour of the handlers stays the same. On a settings event, the leagues database version is still compared exactly, as a float, with the stored "leaguesDbVersion", which defaults to 1.0f. A mismatch still posts a DelayedScheduleRunnable with mode 2 on the main looper, and applySettings still runs only while isResumed. The local timeZone read from DateUtils stays unused, as it is now. EventBus refuses to register a class that has no public Subscribe methods. Both handlers are public and annotated, so registration is fine. The isRegistered guard still protects against registering twice across repeated onStart calls.

A test should post AppDetailsEvent on EventBus.getDefault() and check that appDetails is updated, and that showAppDetails is called only when the fragment is resumed. It should post AppSettingsEvent with a leagues version different from the stored one and check that a delayed runnable is scheduled, and that an equal version schedules nothing. It should also check that after onDestroy the fragment is no longer registered.